Tapping a saved favourite in the info list (for example "Al-Fatihah, aya 2") opens the right surah but lands one verse too early, so the chosen verse is not at the top. The list should open with the selected verse first and the earlier verse scrolled out of view.

When AyaListObserver receives the verses and a pendingScrollAya is set, with no saved scroll state and the number between 1 and ayas.size(), it calls scrollToPosition(pendingScrollAya - 1, false). That treats the verse number as a zero-based index into the verses. The list probably has an extra row ahead of the first verse, such as a surah header, so adapter position n is verse n. Subtracting one then puts the previous verse at the top. Scrolling to pendingScrollAya itself fixes this. It is simpler than changing how the rows are counted. I still need to check the adapter's row layout to confirm the offset.

The existing range check looks consistent with that layout: with a leading row, position ayas.size() is the last verse. Restoring saved scroll state takes priority as before.

For the test, I open the favourite's group in the main screen's info_data list and click its row. Then I launch the activity it starts and check two things: the second verse's text is visible, and the Fatihah's first verse is not.